The model classes, including ProductCombine and its neighbours such as ProductCombineResponse, CommentListResponse and ProductVariant, build equality, hash codes and string output through helper calls with unclear names like w.c_2.d and android.support.v4.media.d_2.g. Nobody reading equals or hashCode can tell what they compare or compute without digging elsewhere, and it is awkward to trust them or change them. The wanted outcome is that these methods say plainly what they do, using standard library calls or ordinary arithmetic. Equality results, hash values and toString text must stay exactly as they are, because collections and caching may depend on them.

Today ProductCombine.equals checks each reference field and each boxed double through w.c_2.d, and compares the int fields with !=. hashCode folds every string field after brand through android.support.v4.media.d_2.g(field, accumulator, 31). toString starts its builder with android.support.v4.media.d_2.t("ProductCombine(brand="). None of these names tell the reader anything, so the methods are hard to review, even though the code around them is ordinary.

From the call sites, w.c_2.d is probably a null-tolerant equality check: true when both sides are null, otherwise a.equals(b). That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. The project already uses Kotlin, and the other model classes are getting the same treatment, so calling areEqual keeps every class consistent. I could write Objects.equals instead, but areEqual matches what the sibling classes will use. d_2.g(x, acc, 31) reads as (x.hashCode() + acc) * 31, and the lines that already avoid the helper, such as imagesHash and variantTypesHash, use that exact form. So I write every fold the same way and the arithmetic becomes visible. d_2.t(s) most likely just returns new StringBuilder(s). I still need to open these helpers to confirm this, because the goal is the same output, not only the same intent.

The hashing has to stay bit-for-bit the same. Integer addition wraps and is commutative, so putting field.hashCode() before or after the accumulator does not change the result. What matters is that the multiply by 31 comes after the add, and that the extra * 31 after brandId, categoryId, productId, supplierId and totalStockAmount stays where it is. The quantity fold into salesUnitHash needs care: the inner (productNameHash + folded bits) * 31 becomes the accumulator, and then salesUnit's hash is added and multiplied again. variants comes last, with no trailing multiply.

Edge cases. Null fields go through areEqual without trouble in equals. hashCode calls field.hashCode() directly, so a null field throws there. I should check whether d_2.g did the same. In ProductCombineResponse the error fields go through a different helper, d_2.f, and I need to look at what f does before I treat it like g, in case it handles null differently. For the doubles, boxed Double.equals compares raw bits, so NaN equals NaN while 0.0 and -0.0 differ. That agrees with the hash, which uses doubleToLongBits, as the existing comment notes. That pairing has to hold.

The same rewrite goes into ProductCombineResponse, ProductVariant and CommentListResponse. CommentListResponse also carries field annotations written as @u8.c_2("..."), and in that file they become Gson's @SerializedName with the same names, so the JSON mapping keeps its keys. Each file needs the Intrinsics import, and the serialization imports where the annotations change. Further model classes probably follow the same pattern and need the same look.

Tests should pin the exact hashCode of a fully populated ProductCombine, computed before the rewrite, so any change in order or in a multiply shows up. They should check that equals is reflexive and symmetric, that two instances built the same way are equal and hash the same, and that changing any single field, including a double flipped from 0.0 to -0.0, breaks equality. A toString check should confirm the text still begins with "ProductCombine(brand=" followed by the brand.